Volley requests across the app pass the HTTP method as a bare integer 1, which readers can only decode through a nearby comment, if there is one. Each call site should state plainly that it sends a POST, so intent is obvious without memorising Volley's numbering.

In this activity, the freight check builds a JsonObjectRequest with the literal 1 as its method. It posts idsNumber to StoreSpendReturnStart_IsPayDeliveryMoney, and a comment explains that 1 means POST in Volley. Other screens and adapters use the same magic number, including the settlement activity, the order and prize adapters, product detail and the prize record list. Some of them carry a similar comment and some carry none. Volley already names this value as Request.Method.POST. I import com.android.volley.Request and pass that constant, so the behaviour stays the same and the meaning can be read directly. I won't define a local constant, because it would duplicate Volley's own name.

Because the value is identical, the URL, the body and the listeners stay untouched. The comment about method 1 is now redundant and could be trimmed, but it still explains why idsNumber is passed to FreightCheckListener. Any other call sites still using 1 need a look too. A test, if any, should check that the request's getMethod() equals Request.Method.POST.